The SAP command implementation classes identify their EMF structural features with bare integer literals, such as 2 for a command's own first feature and 3 for a second one. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They silently assume how many features UICommandImpl contributes. If the model or the base class changes, the hard-coded IDs drift out of sync, and features get read, written or notified under the wrong ID. The feature IDs should follow the generated package definitions, so that they track model changes.

In SapEventCommandImpl, the `event` reference is addressed as feature 2 in several places. The RESOLVE notification in the proxy-resolving getter uses it, and so does the SET notification in `setEvent`. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches also case on 2, and anything else falls through to the UICommandImpl super calls. The value 2 is only correct while the inherited features occupy IDs 0 and 1. That offset is not expressed anywhere in this class, so a change in the base class or the model would make these dispatches and notifications point at the wrong feature.

The fix is to take the ID from `SapCommandsPackage.SAP_EVENT_COMMAND__EVENT`, the constant the package interface should already define, and use it in every one of those places. I could add a private local constant instead. That would only move the magic number, though, and the package constant is the place the model keeps it authoritatively. Since the constant is compile-time, it stays legal as a `case` label. The siblings need the same treatment: SetVerticalScrollbarCommandImpl, SetHierarchyHeaderWidthCommandImpl, SelectRowCommandImpl, and ResizeWorkingPaneCommandImpl, which uses both 2 and 3. I still need to check other command classes for the same literals.

Behaviour should not change if the constants equal the current literals, and that is worth confirming against the package. A test should create a SapEventCommand and attach an adapter. It should then check that setting the event fires a SET notification whose feature ID matches the package constant and the `event` EStructuralFeature. It should also check eGet, eIsSet and eUnset through that ID, and that unsetting leaves eIsSet false.